The request class's equals and hashCode still go through a project-local ObjectUtils helper for null-tolerant comparison and hashing. The wider codebase is moving to the standard Java library for this. The class should use the standard library so it stops depending on that helper, while equality and hashing behave as before.

Today PlatformRevokeAccessRequest builds its hash from getClass().hashCode(), folding in accountEmail and then scopes with a factor of 31, each through ObjectUtils.hashOf. Its equals compares the same two fields with ObjectUtils.equal. The same null-tolerant comparison shows up elsewhere, in MainActivity, ReminderReceiver, AudioRouteController, CallReminders and ReflectivePropertyBase, and those places are being moved to java.util.Objects too. So here I swap in Objects.hashCode and Objects.equals and import java.util.Objects. Both are null-tolerant, so a null accountEmail or a null scopes list still compares and hashes without throwing.

I keep the getClass-seeded hash, the field order and the multiplier as they are. Only the helper calls change. A test should check that two requests with equal fields are equal and share a hash code, including when either field is null, and that a difference in accountEmail or scopes makes them unequal. Whether ObjectUtils.hashOf(null) gave the same value as Objects.hashCode(null), which is 0, still needs a look. Once no caller is left, ObjectUtils can probably go.